On the MimoLite details screen, the status label for the alternate device shows wrong text. It reads the custom on/off status strings from the main node's address, not from the alternate device's own address. It also decides which label to use from the reverse checkbox before that checkbox is synced from saved preferences. The result is stale or swapped text, especially on first display or after the reverse setting changes. The label should always use the alternate device's own custom status strings and reflect the saved reverse setting on every refresh.

Right now the UI-refresh runnable sets statusText from node.getAltDevice().isOn() and reverseCheck.isChecked(). It looks up the strings with AgavePrefs.getOnStatus/getOffStatus keyed on node.getAddress(). The comment even says the checkboxes "are read as they stand" and are only synced from preferences at the end of the runnable, where singleCheck and reverseCheck get their setChecked calls. That gives two problems. First, the reverse decision uses whatever state the checkbox happened to have before this refresh, so after a fresh view or a preference change it can be out of date until the next update. Second, the status text describes the alt device's state, yet it is fetched with the node's address. Custom labels saved against the alt device are therefore probably never used.

My fix is to move the two setChecked calls, together with their note about the isPressed() guards, up before the status block. Then reverseCheck reflects AgavePrefs.getReverseButton before it is read. I also switch the four status lookups to node.getAltDevice().getAddress(). I keep the reverse and single preferences themselves keyed on node.getAddress(), and leave the on/off button labels as they are, since those are per-node settings. Moving the sync earlier is safe because the listeners ignore non-pressed changes, so they neither write preferences nor re-enter updateUI. Rather than trust that fully, I should double-check it in the listener code.

A test should set reverse=true in preferences while the checkbox is unchecked. With the alt device on, the label should come from the off-status string saved under the alt device's address on the very first refresh. It should also check the unreversed case, and that defaults fall back to the status_on/status_off resources when nothing is saved for the alt address.